When an ad load fails, for example because the device is offline at launch, the AdMob-based ad manager never fully recovers. A failed rewarded ad is never loaded again, so the reward button does nothing for the rest of the session. An interstitial failure that lands inside the 10-second retry window is simply dropped, and the interstitial chain stops. The banner failure count never resets after a success, and the banner view is not cleaned up on destroy. Once connectivity returns, every ad type should recover on its own.

Right now `loadRewardedAd` handles `onAdFailedToLoad` by logging the error and nulling `rewardedAd`, and nothing ever tries again. The interstitial failure handler retries only if more than 10 s have passed since `lastInterstitialFailTime`. Otherwise it does nothing, so a second failure a few seconds after a retried one ends the chain. The banner listener's `onAdLoaded` is empty, so `bannerFailCount` keeps growing across successes and probably runs out the banner retry limit. `onDestroy` only releases the consent manager.

I keep the 10 s throttle as it is and fill the gap. When a failure falls inside the window, I post a delayed `loadInterstitial()` on `bannerContainer` for the time left until `lastInterstitialFailTime + 10_000`. A failure at 100_000 ms after a retry at 95_000 ms then reloads at 105_000 ms. For rewarded ads a flat 10 s `postDelayed` retry is enough. I reset `bannerFailCount` in `onAdLoaded` so a run of failures counts from the last success. I destroy `bannerView` in `onDestroy` so it lets go of the activity. Posting on the container view reuses a handler the class already has. The comments describing the old no-retry behaviour have to be updated too. The other managers have the same gaps and get the same treatment.

Edge cases: the posted runnables still fire after destroy, and I should check that a late reload on a torn-down activity does no harm. Several failures inside one window can each post a delayed load, which could stack up reloads. The test should start offline, bring the network back, advance 10 s, and then assert that an interstitial shows on resume and that watching a rewarded ad sets the unlock time.